Several fragment tests each keep their own private copy of the same helper that places a driver at a given position in the nearby search. The copies are identical, so any change has to be made in each one. The tests should share one definition.

Both ExpressbusFragmentTest and DrivingFragmentTest declare a private static driverAt(userId, lat, lon). It builds an UploadInfo with the user id and a LatLonPoint, then calls uploadNearbyInfoAsyn on NearbySearch.getInstance(app()). Because each copy is private, no other test can reuse it, and each file has to import the three AMap services classes only for this helper. The clean home for it is the shared AppTest base. It already holds static helpers such as loadOperatorSettings and provides app(). I'm making it protected static there and deleting the copies and their now-unused imports. A general utility class would be the other option, but it would still need app() from the base, so that gains nothing.

DrivingFragmentTest extends DrivingAppTest, not AppTest directly. I need to check that DrivingAppTest probably derives from AppTest so the inherited helper resolves. The behaviour does not change. The upload stays asynchronous, so the callers' waiting stays as it is. The existing tests that call driverAt in both files should compile and pass as before. That is what the move has to keep.